The shared rmlib presenter library has renamed its callback type and its request-registration method. PushDataPresenter and the other presenters still use the old names, so they no longer compile against it. They should build against the current library API again. Push data loading must behave as before: results and errors still go to the view.

PushDataPresenter.getPushData reads parameters from the view and builds an anonymous DataCallback<PushEntity> whose onCompleted hands the data to view.onCompleted. It wraps that callback in an EntityCallback with view.getEClass() and registers the model.post call through addRequest. The library's presenter package now exposes ResultCallback, and BasePresenter offers addSubscription instead, so both references are stale.

My fix is a straight rename. I import ResultCallback, type the anonymous callback as ResultCallback<PushEntity>, and call addSubscription. The callback bodies, the EntityCallback wrapping and the parameters all stay as they are. I am not adding an adapter that keeps DataCallback alive, because every presenter should move to the same API. The same rename applies in BranchDataPresenter, EasyTobuyPresenter, StoreTypePresenter, CheckLogisticsPresenter and ConfirmOrderPresenter. EnjoybuyItemPresenter and FdItemPresenter also still import from com.moselin.rmlib.mvp.base, so they need their package moved to presenter as well. FdItemPresenter's view type changes from FdItemView to StoreListRequest, which I should check. A test should confirm that a successful post still reaches view.onCompleted with the parsed PushEntity.